The video adapter's bind method looks up the same list entry twice under two variable names, and its view holder wraps each findViewById call in a cast the compiler no longer needs. Similar clutter sits in the other adapters and activities. I want this code tidied so it reads clearly and lint stops flagging it, with no change to what users see.

In onBindViewHolder, CreationVideoAdapter reads listFile.get(position) into filePath1 and uses it only to derive the display name. A few lines later it reads the same entry again into filePath, which feeds the Uri for the thumbnail. The name is computed with substring(lastIndexOf('/') + 1, length()). The explicit end index is redundant, because the one-argument substring already runs to the end. I'll do a single lookup into filePath and derive videoName from it with the one-argument form. The comment's edge cases still hold. A path with no '/' gives index 0, so the whole string shows, and "/dir/clip.mp4" gives "clip.mp4". That means the text on screen stays the same.

In MyViewHolder, the casts to AppCompatTextView and AppCompatImageView are unneeded. That is probably because findViewById is generic in the SDK the project compiles against, so the assignment infers the field type. If an ID ever points at a view of the wrong type, it still fails, as a ClassCastException at the assignment, just as it does with the explicit cast. The same cast removal and the redundant-substring fix belong in the sibling adapters and activities too. Since nothing behavioural is meant to change, a check only needs to confirm that file names display as before and that the delete click still works.